Loading colours in the palette data source can drop or duplicate items. The adapter's current data is read on a background coroutine, so the list can be stale or change before the result reaches the UI. Appended colours should always build on the adapter's contents at the moment of update.

Right now the coroutine launched on GlobalScope builds a fresh list by first copying adapter.data off the main thread. It then appends either the colours from the all_colors typed array or the other items, and finally calls adapter.setNewInstance on Dispatchers.Main. The adapter's list is read on a worker thread while the UI may be touching it, and anything added between that copy and the main-thread update gets lost when the new instance replaces it. If two loads overlap, each starts from the same old snapshot and one result wipes out the other.

I'll have the background work build only the new items. The merge with adapter.data then happens inside withContext(Dispatchers.Main), by copying adapter.data into a new ArrayList and adding the new items. It stays a copy rather than mutating adapter.data in place, so setNewInstance still gets a distinct list. A test should run two overlapping loads and check that both batches appear in the adapter.